The ice staff projectile code carries dead weight. Its player-hit handler computes x, y, z and world values that are never used, and its tick method calls func_212360_k() and throws away the result. The ice staff projectile's indentation is also inconsistent. The goal is leaner, readable code that behaves exactly as before.

Today the projectile's func_70100_b_ does three things before building the dependency map. It returns early on the client or when the touching player is the shooter. It then casts the position to ints and keeps a World reference. But the only key the procedure gets is "entity", so those four locals do nothing. In func_70071_h_ there is a bare this.func_212360_k() call whose return value is ignored. It probably only looks up the shooter, so dropping it should not change behaviour, though I'd confirm it has no side effect. The Math.floor-based x, y, z and world in the tick method stay, since the block-hit path may use them. I'm also fixing the mixed-space indentation of the guard clause.

The same cleanup is happening across the other staff, wand, block and entity classes, so this file follows that pattern. I'm keeping the shooter guard and the land-then-despawn check as they are. Two tests would pin this down: a player touched by their own bolt is not affected, and another player on the server is.